The activity for editing a wholesale ("omde") product is hard to read and maintain. It extends a class named only `j`, calls helpers such as `x.l`, `x.k`, `x.L(...).a(...)` and `s().f()`, uses `Glide.e` and `DiskCacheStrategy.a`, and overrides a request method called `p()`. Nobody can tell what these do, and the code does not line up with the real AppCompat, Volley, Glide and Gson APIs. The activity should use the standard, readable library APIs and clearly named shared helpers, and it should behave exactly as it does now, with the same screens, transitions, image loading and server calls.

Right now the activity subclasses `j` and builds everything on top of short, unclear names. The back handler and the close button call `finish()` and then `x.l(this)`. Opening the image picker calls `startActivityForResult` and then `x.k(this)`. The update and image-delete requests go through `x.L(this).a(request)`. `onCreate` hides the action bar through `s().f()`. The five image slots load remote pictures with `Glide.e(this).load(url).diskCacheStrategy(DiskCacheStrategy.a)`. The anonymous `StringRequest` that deletes an image supplies its POST fields from a method named `p()`. The imports point at packages like `b.b.a`, `d.a.b` and `d.b.a` instead of the libraries the project really depends on.

My goal is for every one of these to name what it is. The base class becomes `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. `ActivityCompat` and `ContextCompat` come from `androidx.core`. Volley's `Response`, `VolleyError` and `StringRequest`, Glide's `Glide`, `RequestBuilder` and `DiskCacheStrategy`, and Gson's `Gson` and `TypeToken` get imported from their real packages. Glide calls become `Glide.with(this)` with `DiskCacheStrategy.ALL`, and the params hook becomes `getParams()`. Volley only calls `getParams()` when it builds the body. If the method kept the name `p()`, the delete request would no longer send `FUNCTION`, `ID` and the other fields, so I can't treat this rename as cosmetic.

The three calls on `x` are app-specific: a finish transition, a start transition and access to the shared request queue. I am not inlining `overridePendingTransition` or `Volley.newRequestQueue` into every activity. I'm routing them through one helper class, `AppHelper`, with `afterFinishActivity`, `afterStartActivity` and `getRequestQueue`. The sibling activities (product list, product "tak" update, delivery) are being converted the same way at the same time, and they also use `x.U`, which becomes `AppHelper.showMessage`. A single helper keeps the transition animations and the single queue instance the same across screens. Spreading the bodies out would invite drift. I still need to confirm that each helper method does exactly what its old counterpart did, especially that `getRequestQueue` returns a shared queue and does not create a new one on every call.

Some details need care. The `getParams()` override is declared `public`, while Volley declares it `protected`. Widening visibility is legal in Java, so it still overrides, but I'll keep the `@Override` annotation so the compiler enforces the match. The `(RequestBuilder)` casts around the Glide chains become redundant with real types, but they are harmless, and I'm leaving them so this stays a naming change. `getSupportActionBar()` can return null if the theme has no action bar. The old call made the same assumption, and the whole `onCreate` body is already inside a try block, so I keep the behavior as it is. The `"0"` sentinel checks for empty image slots, the URL prefix and the result extra `RESULT_UPDATE` all stay untouched.

Beyond this file, the helper class has to exist with those three methods, and the other activities converted alongside it need the same treatment so the project compiles. Any leftover references to the old short names elsewhere, such as the anonymous type-token subclass still used in the "tak" update activity, should be tracked down in follow-up work rather than here. I'll also check the Gradle dependencies so the real Volley, Glide, Gson and AndroidX artifacts resolve.

A test should pin down that the activity builds and launches with the action bar hidden. Back and the close button should finish with the expected transition, and the picker should open with its transition. Slots whose URL is not `"0"` should get images through Glide with the layout placeholder hidden. Submitting an update should enqueue exactly one request on the shared queue and return `RESULT_UPDATE` = `"1"`. Deleting an image should post a body containing `FUNCTION=IMAGE_DELETE` and the product `ID`, which is what proves the `getParams()` rename actually took effect.